The Robolectric tests that walk through signup, activation, password reset and the home tabs each repeat the same plumbing. They poll until some activity launches something, pull the next started intent off that activity's shadow, compare class names by hand, and poll for the latest toast. Several also reset login or singleton state on their own. This makes every flow longer than it needs to be and easy to get subtly wrong. The tests should state only which screen opens next and what message appears, and should wait for these as needed, with the shared conventions in one place.

Right now the activation test does the same thing at each step. After a click it calls Wait.until on shadowOf(first).peekNextStartedActivity() != null, then pulls the intent with getNextStartedActivity() and sometimes checks getComponent().getClassName() against the expected activity. For the SeekActivity jump it skips the wait and asserts the class name immediately. Toasts are awaited by comparing ShadowToast.getTextOfLatestToast() inside Wait.until. At the end it waits for second.isFinishing() and a pending start together, reads the login state, and only then fetches the CoinFeiFei intent and checks its class. The register and password-reset tests repeat these patterns almost word for word.

The shared Wait class already holds the polling loop, so the plan is to give it two more helpers. Wait.started takes an activity class, waits until an intent for that class has been started, and returns it. Wait.toast waits until a given text is the latest toast. The tests then read as the flow they describe: started(Activite2Activity.class) feeds straight into buildActivity, started(SeekActivity.class) asserts the jump, and started(CoinFeiFei.class) yields the intent whose "coin" extra is checked. Because the helper is keyed on the class and not on the activity that made the call, I no longer need shadowOf on each screen, and the class-name assertions go away because a mismatch turns into a wait that never succeeds.

The hard part is the ordering of started intents. The first screen launches Activite2Activity, and the second screen launches SeekActivity and later CoinFeiFei. If the helper reads an application-wide queue, it probably has to skip or consume intents for other classes, so that a leftover SeekActivity intent does not block the CoinFeiFei lookup. In the final step I split the wait: first second::isFinishing, then started(CoinFeiFei.class), before I assert on isLogin and the nickname. That keeps the "finished and moved on" condition intact.

I am also dropping the explicit UserInfoModel.singleton().setLogin(false). The home-tabs setup is losing its hand-written resets of the AppController and UserInfoModel statics too, so the fresh-process state probably belongs in the common start-up path now. I still need to check that TestServer.start, or whatever runs before each test, really clears the user model. Without that, this test would depend on the order the tests run in. Related cleanups go in alongside: touch, tap, drag, row and text move into Wait, detail loading moves to GameDetailTest.open, and login typing moves into Accounts.logIn.

The test should still cover the whole path. It should see the phone-format error, the hop to the second screen, the seek link, the "激活失败" toast after a wrong code, resend staying disabled until the countdown shows "重新发送", and a successful activation that logs in, credits 20 coins, stores a user key and opens CoinFeiFei.